SearchListActivity builds without errors but carries small bits of noise. There is a @SuppressWarnings("static-access") annotation on onCreate, a fully qualified RelativeLayout.LayoutParams type in the adapter, and a String array wrapped by hand around the single id passed to the content task. Readers and the IDE have to wade through this. It should read cleanly and behave exactly as it does now.

This is a tidy-up with no change in behaviour. The onCreate override carries @SuppressWarnings("static-access"), probably left over from an earlier static-via-instance access. I'll drop it, but I still need to check the body of onCreate. If static members are still reached through an instance, the warning comes back and that access should go through the class. In getView the row's layout params are cast using the fully qualified android.widget.RelativeLayout.LayoutParams. I'll shorten that to RelativeLayout.LayoutParams, which depends on android.widget.RelativeLayout being imported. I expect it is, since the holder field is typed as a RelativeLayout.

The item click handler calls execute(new String[]{id_}). ContentAsyncTasck takes String varargs and reads params[0], so passing id_ on its own gives the same array. The width and height stay scaled from 460x70 by MyApplication.scale. The matching cleanups in the other classes are independent of this one. To test it, compile without warnings, then tap a search result and check that the same content id is fetched and the title is shown.